The JS bridge code has misleading names that make it harder to read and maintain. In registerHandlerFromWeb, the parameter is named OnNativeToWebListener, which is also an interface name, yet its type is OnListener. Callback parameters use "date" where they carry data. A constant is misspelled RECEIVE_AlARM_MSG. The names should say what the values are, with no change in behaviour.

Today registerHandlerFromWeb takes an OnListener but calls the parameter OnNativeToWebListener. That is the name of a separate interface, so the body reads as if it called a static method on a type. I'm renaming the parameter to listener. In the "submitFromWeb" handler the inner lambda's data parameter already shadows the handler's own data. I'm leaving that alone because renaming it isn't needed here. The handler still logs the data, forwards it to the listener and replies with the same fixed prefix, so its behaviour stays the same.

Along the same lines, I'm renaming "date" to "data" in OnListener and OnNativeToWebListener, and the backticked `object` to result in MainActivity. In WebToNativaHandler, the local json becomes action, since it holds the parsed action field. I'm also fixing the spelling of RECEIVE_AlARM_MSG to RECEIVE_ALARM_MSG. Its value, "receiveAlarmMsg", stays the same, so the web side is unaffected. Every user of the constant has to be updated, and any other callers should still be checked. The existing MainActivityTest override needs the parameter rename too. It should still pin down that data from the web reaches the listener and that the response goes back.